The pinned HTTPS request path in the companion transport plugin declares its connection as a plain HTTP connection, then casts it back to the HTTPS type every time it sets the socket factory or hostname verifier. The cleanup block also uses an instanceof check on a variable that is only ever null or an HTTPS connection. The code should say plainly that this is always an HTTPS connection, with no change in behaviour.

Right now `conn` is declared as `HttpURLConnection`, while the only assignment is `(HttpsURLConnection) url.openConnection()`. That forces two more downcasts before `setSSLSocketFactory` and `setHostnameVerifier`. In the `finally` block, `conn instanceof HttpURLConnection` is followed by another cast before `disconnect()`. The instanceof check only works as a null check, and its comment says so. The wide declared type hides that this method only ever talks HTTPS, and each repeated cast is one more place a reader has to ask whether something else could be assigned here.

I'll declare `conn` as `HttpsURLConnection` so it matches what is actually assigned. Then I'll call the two SSL setters on it directly and change the cleanup test to a plain `conn != null`, rewriting the comment to match. I'm keeping the explicit cast on `openConnection()`, because it returns a `URLConnection`. I'm not dropping the null check, because a failure before `openConnection` (building the SSL context or parsing the URL, for example) still leaves `conn` null, and the `finally` block must not throw. With `HttpURLConnection` no longer used anywhere, its import goes too. I'll grep the file once to confirm nothing else uses it. Behaviour stays the same: the same pinned context, the same hostname verifier, and disconnect on every path. Existing tests should pass as they are. The one thing worth pinning down is that an early failure before the connection is opened still ends in a reject and not an exception from the cleanup.